LiveTimedActionA, and the other restart lambdas in the live UI package, store and pass their modifier argument as the unclear type a0.h_2 rather than Compose's Modifier. That makes the code hard to read and out of line with the ChatImage signature it forwards to. The class's field, constructor, replay path and header comment should all use Modifier.

LiveTimedActionA captures a DensityScale, text, width, height, two longs, a style and flags. When invoked with a Composer, it sets bit 0 of flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ChatImageViewsKt.ChatImage. The style field, the constructor parameter and the local inside invoke are all typed a0.h_2, and the header comment says "an a0.h_2". That type is the Compose Modifier slot, but the name says nothing. I will retype all three spots to androidx.compose.ui.Modifier, add the import, and fix the comment. The field keeps its name, style, so nothing that reads it has to change. The flags handling and the argument order stay the same.

This is a type change only. Any caller that builds LiveTimedActionA must already be passing a Modifier, and ChatImage has to take Modifier in that slot for this to compile. I still need to check that. The sibling classes LiveTimedActionB, LiveFooterContent, LiveToolbarContent, LiveBottomBarContent and LiveItemListContent get the same edit in their fields and constructors, so the package stays consistent. The only real test is a compile. A simple test could also check that invoke passes the stored Modifier through to ChatImage unchanged.